The screen_view events that FatalErrorFragment logs on each resume report the wrong screen name and screen class. Analytics records the helper builder's class name, not the fragment's. All screens that share this pattern end up under one name, so nobody can tell which screen was shown.

In onResume the parameters are built inside `ParametersBuilder().apply { ... }`. Within that lambda, the bare `this` is the ParametersBuilder receiver, not the fragment. So `this::class.simpleName` names the builder class for both SCREEN_NAME and SCREEN_CLASS. The `this.param(...)` calls are correct, because they need to target the builder. Only the class lookup is aimed at the wrong receiver.

I'll use the qualified `this@FatalErrorFragment::class` for the two values. That keeps the builder calls unchanged and keeps the edit small. Computing the name into a local before `apply` would also work, but it adds lines for no gain. The `.toString()` on a nullable `simpleName` stays as it is.

KrFragment copies the same block and needs the same fix. Other fragments probably do too, so I still need to search the project for `this::class` inside these builders.

A useful test would check that the logged bundle's SCREEN_NAME equals the fragment's own class name. That may need a seam around FirebaseAnalytics.